TicketFetchTask and the other GLPI request tasks do not build. Their Crashlytics and Gson imports point at package paths that don't resolve, and they read a timeout property that ConfigGapp doesn't expose. They should compile against the real libraries and ConfigGapp, without changing request behaviour.

Right now TicketFetchTask imports FirebaseCrashlytics and JsonParser from the short package paths c.c.d.r and c.c.e, and it is unclear where those come from. Those paths don't match the real libraries, so the file can't resolve either class. It also sets connectTimeout and readTimeout from configGapp.timeoutMillis, and that doesn't match what ConfigGapp offers. ConfigGapp's timeout field is the one to use. I'm pointing the imports at com.google.firebase.crashlytics and com.google.gson rather than adding local aliases or wrappers. The calls already use the real API names, getInstance().log, so apart from the timeout lines only the import lines need to change. I'm keeping the rest of the request flow, including the App-Token and logging conditions, exactly as it is.

The same fix applies to ActualtimeTask, TicketHistoryTask, OAuthSessionTask and AssignUserTask. Those also need their d_2 calls mapped to log and recordException, TOOLS swapped for AppUtils, and isSoundOn/isActive read as properties. One edge case needs a look: whether ConfigGapp.timeout is in milliseconds, since HttpURLConnection expects milliseconds. A test should confirm the project compiles and that the configured timeout reaches both connectTimeout and readTimeout unchanged.